In the bottom bar, tapping the message that opens the transfer list dismisses the wrong message. The "active" one goes instead of the one tapped. Also, with transfers running, the total speed is wrong or missing. It should be shown, even at zero.

The click listener near the top of the presenter calls messageBar.removeById(STATE_ACTIVE) before starting TransferListActivity. The message it sits on is probably the empty-state one, so the tapped message stays and an unrelated active message is removed. That looks like a copy-paste slip, and passing STATE_EMPTY fixes it. I still need to confirm which builder this listener is attached to.

In the aggregation code, totalSpeed starts at -1 whatever the set holds. The comment says -1 means "no speed" for an empty set, and GlobalStateMessage only shows speed when it is at least 0. The loop probably sums per-task speeds into it. If so, a non-empty set gets a total one below the real sum, and if every transfer is idle the total stays -1, so no speed shows. I'll start at -1 only when transfers.isEmpty(), and at 0 otherwise. That keeps the documented empty case and leaves the loop alone. A test should check three cases: an empty set yields -1, idle transfers yield 0, and several transfers yield the exact sum.